When I choose "no reminder" and apply it to all agenda items, synced meetings keep the reminder they already had. Other items get cleared, but a meeting set to 10 minutes still shows that reminder afterwards. Applying "no reminder" to everything should clear meetings too, so users aren't notified about meetings they chose to silence.

In `Meeting.MeetingActions`, `setActive` only calls `hasFlag(0)`, which appears to be what resets the reminder value (the name is unclear), when it receives `false`. The apply-to-all path probably signals "no reminder" to each item by calling `setActive(true)`. I still need to confirm that in `AgendaUtil.applyReminderToAll`. If it does, the meeting never clears, and its `index` stays at the old value. Flipping the condition so that `setActive(true)` calls `hasFlag(0)` matches what that caller expects. That is simpler than changing `applyReminderToAll`, which other agenda item types probably rely on with their current meaning of the flag. I also need to check that nothing else calls `MeetingActions.setActive(false)` expecting it to clear the reminder.

The test should sign in and sync, then give the single synced meeting a reminder with `hasFlag(10)`. Next it calls `AgendaUtil.applyReminderToAll` with 0 on a Robolectric `AppCompatActivity` and waits for the completion callback. Finally it asserts that the meeting's `index` is 0. This tests the real end-to-end result a user sees, not the inner flag toggle.